The user search in InboxSelectUserActivity imports and schedules through the unclear names `k.c.l_2` and `k.c.f0.a.b()` instead of the real RxJava API. The code is hard to read and maintain. It should name RxJava's Observable and its IO scheduler directly.

Right now the activity imports `k.c.l_2`, and its search stream calls `subscribeOn(k.c.f0.a.b())`. Nobody reading this can tell what those are. The stream takes query text from a SearchQueryListener on searchView and delivers results on AndroidSchedulers.mainThread(), because the handler touches views. From that shape, `l_2` is probably RxJava's Observable and `f0.a.b()` probably returns the IO scheduler. Before I swap them for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`, I still need to confirm that mapping in the project's dependencies. Picking a different scheduler, such as computation, would quietly change threading. Matching the existing intent matters more here than choosing what looks neater.

The observeOn call and the subscriber body stay as they are. One sibling activity uses the same unclear import name and gets the same cleanup to real library types. A check should confirm the class compiles against RxJava 2 and that search results still arrive on the main thread.